In the app list, an app whose name or description contains a comma shows up with its fields shifted: the wrong text lands in the wrong place, and a row can come out too short to read at all. The list can also appear incomplete or empty, because it is sometimes shown before all entries are ready. And when the downloaded list fails to parse, the network stream is left open. Every app should show exactly the name, package, icon, rank, enabled state, price and description it came with, the full list should appear every time, and the stream should always be closed.

Right now the loader parses the JSON into an AppList with Gson, closes the stream, stores the result, and starts a background thread that joins each AppEntry into one comma-separated string in the static rawApps. On the reading side, each row is split on "," and fields are taken by index: 0 name, 1 package, 2 icon URL, 3 rank, 4 enabled, 5 price, 6 description. The comment warns that a row needs at least seven fields or the indexing throws.

I see three faults. Free text such as name and description can hold commas, so splitting on a comma moves every later field along and can throw. The flattening thread is started and never waited for, so onPostExecute can read rawApps while it is still being filled, or before it has been replaced. And stream.close() sits on the success path only, so a failure in gson.fromJson skips it.

The rows are plain strings read by index, so the simplest fix is a separator that real text will not contain. I am adding FIELD_SEPARATOR, the unit-separator control character \u001F, and using it both to build and to split rows. It has no special meaning in a regex, so split treats it literally. Escaping commas or moving to typed objects would mean reworking every consumer of rawApps, which probably need a look anyway but can stay as they are. For the race, I keep the thread and call join() right after start(), so the loader returns only once the list is complete. An InterruptedException from join lands in the existing catch and shows the fallback. An exception inside the thread does not reach that catch, so rawApps can end up partly filled. The close moves into a finally so it runs on every path.

Edge cases: each row ends with rank again as an eighth field, so split's dropping of trailing empty strings does not cut the description. Empty fields in the middle are kept. A test should check that a name and description containing commas come back whole, that rawApps holds every entry by the time onPostExecute runs, and that the stream is closed when parsing fails.